The bridge editor and the level settings it reads use names that hide what they mean. The per-level girder, rope and prefab budgets are called columns, rows and limit. The flags that unlock the upgraded girder and rope are called isLate and isEarly. The host's question that really means "use low-resolution art" is called isPremium. Anyone reading the button, budget or texture code is misled about what each value controls. I want these values, and the code that reads them across the project, to carry names that say what they are. Gameplay, rendering and saved scores must stay exactly as they are.

Right now the editor builds its tool buttons from the level settings. The girder button at index 4 is enabled when `levelInfo.columns > 0 || levelInfo.isLate`. The rope button at index 5 is enabled when `rows > 0 || isEarly`. The prefab button at index 7 is enabled when `limit > 0`. The same three fields feed `totalBudget`, the "used/limit" counters drawn at the top of the screen, the tap handlers, and `hasMaterial`. In `hasMaterial`, types 3 and 4 need one spare unit, so they compare against `columns - 1` and `rows - 1`. `isEarly` sets `ropeUpgraded` and `isLate` sets `girderUpgraded`. Separately, `host.isPremium()` decides whether the half-size art is used, whether `reducedTextures` is set, and what flag goes into `BridgeStats`.

None of this is wrong in behaviour. The problem is that the names lie. "columns" and "rows" suggest a grid, when they are the girder and rope allowances. "isEarly" and "isLate" describe the order in which `LevelSettings` instances get created, not what the flags unlock. The host test already shows that `isPremium` follows `GameSettings.forceLowRes`. The comment beside the texture choice has to explain "premium" as low resolution.

I am renaming at the source rather than adding descriptive getters or aliases beside the old fields. Aliases would leave two names for one value, and the old ones would keep spreading. In `LevelSettings`, the budget fields become `girderLimit`, `ropeLimit` and `prefabLimit`. The flags become `hasRopeUpgrade` and `hasGirderUpgrade`. While I am there, the vehicle and count fields get names that say what they hold, and so does the float passed as 5.0 by the short constructor. The host method becomes `isLowRes`. That name matches what both texture decisions and the stats flag actually use.

The main edge case is keeping behaviour byte-for-byte the same. The instance-count logic that decides which settings get the upgrade flags stays as it is; only the field names and comments change. That logic has a quirk: the counter is never reset, so extra instances shift which levels get the flags. I am not touching that here. In `ScoreStore`, the preference keys "numParts" and "numParts2" must keep their names even though the values now come from `girderLimit` and `ropeLimit`. Otherwise existing saved records would stop loading. I also need to keep the pairing exactly right: girder with the old `isLate`, rope with the old `isEarly`. Swapping them would quietly move the upgrade to the wrong button.

Because the fields and the interface method are shared, other places must follow in the same change. `BridgeHudRenderer` reads the limits, the upgrade flags and the vehicle fields. `ScoreStore` stores the limits. Every `EditorHost` implementation, including the game starter, must rename `isPremium`. The existing tests that call it need updating too. Anything else that reads these `LevelSettings` fields probably needs a look as well; the compiler will flag what is left.

For tests, the host test should assert that `isLowRes()` returns whatever `GameSettings.forceLowRes` is set to, for both true and false. The small-screen case should still report true. It is also worth pinning that level settings give the same budgets and upgrade flags per level as before. Score saving should still write "numParts" and "numParts2" with the girder and rope limits.